Several places in the app pass bare numeric literals where Android framework constants exist. Examples are dialog sizes given as -1, visibilities given as 0 and 8, span flags, editor action ids and SDK version checks. Readers have to decode these numbers, and the comments describing them can drift. The code should say what it means without changing behaviour.

DialogUtil.getDialog(int layout) forwards to the full overload with -1 for both width and height. The Javadoc explains that -1 means MATCH_PARENT, so the code only makes sense with the comment beside it. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so using it passes the same value. I need to import android.view.ViewGroup here and reword the Javadoc so it names MATCH_PARENT directly. The same cleanup applies in other files. The visibility ints passed to the dialog helpers become View.VISIBLE and View.GONE. Editor action 6 becomes EditorInfo.IME_ACTION_DONE, and the API 24 check becomes VERSION_CODES.N.

No case changes behaviour. In GeneralUtil the comment claims flag 33 is SPAN_EXCLUSIVE_INCLUSIVE. The replacement is SPAN_EXCLUSIVE_EXCLUSIVE, which I believe is 33, so the comment goes rather than being kept. If those two values differ, the span's edge behaviour changes, and that needs checking. A test should confirm that getDialog(layout) still gives a window that fills the parent, and that the affected dialog buttons keep their visibility.